Tilting the phone does nothing. The activity listens only to the accelerometer for shakes, so tilt never turns the game camera. Tilt should rotate the camera while the game is in the foreground, and tilt input should stop once the game is paused or stopped.

In the resume path, mSensorEventListener is currently registered only for mSensorAccelerometer at SENSOR_DELAY_GAME, and the pause/stop path unregisters only that sensor. mSensorOrientation is a field the code checks, but no listener is ever registered for it. So orientation events never reach the handler, and the camera never rotates. I'll register the same listener for the orientation sensor right after the accelerometer, also at SENSOR_DELAY_GAME. Then the one listener takes both event types, presumably telling them apart by sensor type. A second listener object would need extra plumbing and gain nothing.

Each call is guarded on its own null checks. A device without an orientation sensor then skips it, and shake support stays as it is. Unregistering by the specific sensor leaves the accelerometer teardown unchanged. Where tilt events turn into cameraRotate calls still needs a look in the listener. A test should send roll values and expect the camera to rotate. It should then stop the activity and confirm that later events change nothing in the log, which proves the listener was removed.